In the album list adapter's image-loading task, the field holding the soft reference and the constructor parameter are both named exactly like the ImageView type. This makes the code confusing to read and easy to misuse. Rename them to clear, conventional lower-camel names without changing how images are loaded or displayed.

Inside ImageAsyncTask, the field `ImageView` is a SoftReference<ImageView>, and the constructor parameter is also called `ImageView`. So in the constructor, `ImageView.setTag(this)` resolves to the parameter, and `this.ImageView` is the field. In onPostExecute the code writes `this.ImageView.get()`. A variable that shares its name with its own type hides the type inside that scope. It makes every use ambiguous to a reader, and it breaks Java naming conventions. Behavior is correct today, but one misplaced `this.` would silently change which thing is touched.

I'll rename the field to `imageViewReference`, which says it is a reference and not the view itself. The parameter becomes `imageView`, matching the local already used in onPostExecute. Then the constructor no longer needs `this.` to tell the two apart, though I keep it on the assignment for clarity. The tag still goes on the passed-in view, and onPostExecute still dereferences the soft reference and null-checks it. The field is private, so the change should stay within this class. Still, I should grep the adapter for any other use of the old field name. No new test is needed beyond confirming that existing image binding still works.